The reminder cache class works, but its local variable names carry no meaning. Lists are called `arrayList` and `arrayList2`, the four parsed fields are `string` through `string4`, the loop element in `addReminder` is `reminder1`, and the "did we match an existing entry" marker is just `flag`. Reading `loadReminders`, `logReminders`, `addReminder` or `keepActiveReminders` means mentally tracking what each one holds. I'd like these names to describe what they contain, so the merge and filter logic can be read at a glance. Behaviour, stored format and log output must stay exactly the same.

Today `loadReminders` reads the "EXTRA_LIST_REMINDS_CACHED" preference, walks the JSON array, and pulls "idreminder", "startperiod", "startfertile" and "ovulation" into `string` through `string4`. It then copies them onto a new `Reminder` and appends it to `arrayList`. A missing key makes `getString` throw a `JSONException`. That exception is caught outside the loop, so entries parsed before the failure are kept. `addReminder` loads the stored list and builds `arrayList2`, replacing each entry that `equals` the incoming reminder with `reminder1.update(reminder)`. It sets `flag` when that happens and appends the new reminder only if `flag` stays false. `keepActiveReminders` copies a subset of the stored list into `arrayList2` and saves it. `logReminders` just loads and prints.

None of this is broken. The problem is purely legibility. Names like `arrayList2` say nothing about the role the list plays: merge result in one method, filtered survivors in another. `string2` doesn't tell you it's the period date until you scroll down to the assignment. The field names on `Reminder` already give the right vocabulary. So the parsed values become `id`, `periodDate`, `fertileDate` and `ovulationDate`, matching the fields they are assigned to. The loaded list is `reminders` where it is the only list, and `storedReminders` where a second list is built from it. The second list is `merged` in `addReminder` and `activeReminders` in `keepActiveReminders`. `reminder1` becomes `storedReminder`, which reads naturally against the `reminder` parameter in the `equals` check. `flag` becomes `replaced`, since it records whether any stored entry was updated in place.

I'm deliberately keeping this to renames. The code suggests other cleanups: the raw `new ArrayList()` without a type argument, the verbose `StringBuilder` log construction, the reused `str`/`stringBuilder` locals, the catch placement that stops at the first bad entry, and the fact that duplicates already stored are all updated rather than collapsed. Each of those either changes behaviour or log text, or deserves its own review. Folding them in would make a supposedly mechanical change harder to verify. The comments describing the partial-load and duplicate behaviour stay as they are, because the behaviour they describe doesn't change. Log strings such as "SIZE ALERTS=", "**** item " and "**** upstartPeriod " stay byte-for-byte identical, so anyone grepping logs sees no difference.

Edge cases are mostly about not accidentally shadowing anything. `id` and the date names are locals inside the loop body, so they don't collide with the `Reminder` fields, which are always accessed through `reminder.`. In `keepActiveReminders` the loop variable stays `reminder`. Only the two list names change, and every use of them has to be updated together, including the final `saveReminders` call. In `addReminder` the `if (!flag)` check becomes `if (!replaced)`, and both branches that add to the output list need the new name.

Nothing outside this class should be affected, because only locals are renamed. No method signature, field or preference key changes. I'll still do a quick search to confirm nothing reflects on these names, which would be unusual for locals.

For tests, the value is in pinning behaviour so the rename is provably neutral. One test should check that a cached array whose second entry lacks "ovulation" loads only the first entry. Another should check that `addReminder` with an equal reminder updates the stored entry rather than appending. A third should check that adding a non-matching reminder appends it at the end. A fourth should check that `keepActiveReminders` on an empty cache stores "[]", as its doc comment states. All of these should pass identically before and after the renames.